The battler methods that change a character's current HP and MP have misleading names. The one that changes current HP is called as if it regenerated MP, and the one that changes current MP is called as if it were a general regen. Every heal, damage, revive, potion and MP-cost call in battle and on the skill screen reads wrong, and only the doc comment ("Changes curHp, not mp") warns the reader. That invites bugs where someone heals the wrong pool. The names should say plainly which current value each method changes. Game behaviour must not change.

Right now `Battler.addMpRegen(delta)` changes curHp and records the applied change in lastDamage, trimming an overheal so that +50 at 80/100 records 20. `addRegen(delta)` does the same on curMp with lastMpDelta. In this class the revive branch heals 30% of max HP, and the potion branches heal HP, MP or both, by percent or a flat amount. Both skill-cost paths subtract mpCost. All of these go through the two misnamed methods. The mixed potion branch shows the problem best: `addRegen` takes a `getMaxMp()` amount and `addMpRegen` takes a `getMaxHp()` amount, the opposite of what the names suggest. The code is correct, but only if you already know the trap.

I'm renaming the methods to `addCurHp` and `addCurMp` so each name states the field it changes. Once the name says it, the "Changes curHp, not mp" line in the doc comment is no longer needed. The trimming notes stay, and the MP method's comment now points at `addCurHp`. I also thought about keeping the old names as deprecated wrappers, or only improving the comments. Both keep the misleading names in sight. Both methods are final, and the callers are probably all inside the project, so a straight rename with every call site updated is cleaner. I'll still search the whole project for any remaining caller or reflective use before finishing.

The other call sites need the same treatment. In the battle formulas, physical damage, damage reflected back to the attacker when buff 7 is consumed, skill damage, the user's self-cost, and the drain branch that heals the user by the damage dealt all use the HP method. The skill screen's "jx" heal does too. Each one becomes `addCurHp`. Every call that used `addRegen`, the MP method, becomes `addCurMp`. That includes the cast on `Hero` in the second MP-cost path. The `setFacing` calls next to them keep the same arguments and need no change.

This is a rename only, so a test should confirm behaviour is unchanged. Healing above max HP should still record only the applied part in lastDamage, as in the 80/100 example. A negative change that clamps at 0 should still record the full delta. MP changes should be trimmed in lastMpDelta only when they pass maxMp, not when they drop below 0. It's also worth checking that the percent potion still restores MP from max MP and HP from max HP, and that a skill cast lowers MP and leaves HP alone.